Price and number formatting is spread across several look-alike helpers, and one adapter formats a coupon price through a class named Logger2. The codebase should use a single price formatter everywhere so that amounts render consistently and helpers are not scattered across duplicate packages.

In ProductOneHasStoreAdapter, when item.getType() is 2, the coupon price is wrapped in a BigDecimal, multiplied by 10, and passed to Logger2.format before being shown. The name Logger2 says nothing about formatting. Other screens do the same job with NumberUtils.format or PriceUtil.format from their own packages. I am moving everyone onto one PriceUtil in core.common.lib.util. It has a BigDecimal overload that scales to two decimals with HALF_UP, strips trailing zeros, and returns "0" for zero. I am also switching ImageLoader and TextBuilder to their app.core.impl.util homes.

The call keeps .toString() on the result. That is harmless on a String, though I probably could drop it. A test should pin the type 2 path: a coupon price like "0.85" times 10 should show "8.5", and a value that rounds to zero should show "0". Logger2's exact rounding needs a look so the displayed text does not shift.